Several identifiers in the game's canvas code have names that say nothing about what they hold: vvv, hhs, strll and the banner call getChtoto. The name hhs is also used in two unrelated ways, once as a local text width and once as a field for the arrow's bobbing offset. That makes the About-screen scrolling, the level-select footer and the arrow animation hard to follow and easy to break. Rename these so each name states what it means, with no change in behaviour. The banner fetch method on Plus1Banners should also get a descriptive name, and its callers must follow.

At present the About screen uses a field called vvv. It is set to the height of the small proportional font when the text is wrapped into lines. paintAbout uses it as the vertical step between lines and in the bottom bound of the frame check. keyAbout uses it as the scroll step for the up and down keys. So vvv is the line height of the About text, and I'll rename it heiStrAbout, which fits next to the existing heiAbout. The javadoc on keyAbout and the comment in paintAbout name vvv directly, so both need to say the new name, or they will point at a field that no longer exists.

hhs is the confusing one. In paintSelectLevel it is a local holding the width of the "menu" label, used to size the frame behind that label. Elsewhere there are two hhs fields, one in each of two canvas classes. Each goes from 0 up past 3 and then back below 0, with vniz as the direction flag, and is added to the y position of the strelka arrow image. The local only shadows a field of the same name, so nothing is broken now, but a reader can't tell which is which. I'll rename the local wiStr, since it is a string width, and both fields offsetStrelka, since they are the arrow's offset. The fields need renaming in every place they appear: the declarations, the reset in the constructor and in the start-game path, the bobbing logic and the drawImage calls. The comment about the swing range also names hhs and should say offsetStrelka.

strll is the local array of "you have not finished the game" strings in five languages, indexed by midlet.language. strNeProshli says what it holds, and the only use just below it changes with it. I'll leave the text of the strings as it is.

getChtoto on Plus1Banners builds and returns the banner Vector. loadBanners reads its elements by index, and the comment there describes which element holds what. requestBanner matches the "request and receive a banner" comment above the method. This is a public method on another class, so the rename has to land in both files at once, and any other caller in the project still needs a search. I'm renaming, not wrapping the old method in a new one, because keeping getChtoto as an alias would leave the meaningless name around.

I'm leaving alone the other short names nearby, such as nn1, offsetkajStr and hertRamka. Their meaning is clear enough from context, and widening the rename would only make review harder. The whole point is to change no behaviour. Every rename must be applied evenly, and no new name may clash with an existing field or local in the same scope. offsetStrelka and heiStrAbout are both new. wiStr is local to paintSelectLevel. Once the local no longer shadows anything, a stray reference to the old field inside that method would show up as a compile error, which is a useful check.

There is no behaviour to test beyond a build and a manual look. The About text should still scroll one line per key press and clip at the frame. The menu label frame on level select should still fit the label. The arrow at the frame's corner should bob the same way in both canvases. Banners should still load and show their image and link.